The core project model that the player view, the editing activity and the tests all share has members with meaningless one-letter names, such as l(), y(), e() and B(). Worse, a single name, b, means "add a part", "remove a filter part" or "frame at a time" depending on the argument type. Reading or changing playback and editing code means keeping a private decoder ring, and a wrong overload choice fails silently. The project type and its commonly used members should have descriptive names, with every caller updated and behaviour left exactly as it is.

Today VideoPlayView holds its project as an `x`. It asks `A()` for the aspect ratio when fitting the show rect, `y()` for the number of video parts before drawing or playing, and `l()` for the total time when clamping seeks and deciding whether a recording ends close enough to the end. It uses `b(long)` to turn a play time into a frame number, `e()` and `a(res)` to read and replace the background, `B()` for the sticker list, and `f(int)` with `c(part)` to find the part before a given one. None of these names says what it returns. A reader of `onDraw` or `play()` has to open the model class to learn that `y()` is a count and `l()` is a duration.

The overloads on `b` are the real hazard. `addFilterPart`, `addFramePart`, the touch-anim path and `addVideoSticker` all call `b((q) part)` with an explicit cast so that the add overload is chosen. `changeEffectPart` calls `b(part)` on a `FilterPart` with no cast, and that picks the removal overload. The only thing separating "add" from "remove" is the static type at the call site. Dropping a cast, or changing a variable's declared type, would quietly flip the meaning. Plain descriptive names fix this. The class becomes `VideoProject`, removal becomes `removeFilterPart`, adding becomes `addPart`, and the time-to-frame lookup becomes `getFrameOfTime`, so no call depends on overload resolution any more.

I considered a thin wrapper or a set of alias methods over the existing class. That would leave two names for every operation and would keep the ambiguous `b` around for new code to misuse. Renaming in place is a mechanical, whole-project change. It also fits methods that already have readable names, such as `getPartOfFrame`, `getFrameInPart`, `splitVideoPart`, `createMemento` and `restoreFromMemento`, which stay as they are. The `(q)` casts at the add sites can stay. They are harmless under `addPart`, and `q` itself is not renamed here. The same goes for `k` and `o`, so I leave those alone.

The edge cases are about keeping semantics identical, not adding behaviour. The transition code calls `getVideoPart(indexOfVideoPart(part) - 1)`, which for the first part asks for index -1. It relies on that returning null, and the model test already asserts null for -1 and for an index past the end, so the renamed accessor must keep that. `getTotalTime()` must still be the clamp bound in seeks, `playAnimText` and the end-close check against `END_CLOSE_TIME`. `getAspectRatio()` must still fall back to the view's own ratio when it is not positive.

Every user of the class has to move with it. That includes the static `videoProject` in VideoActivity, where `y()`, `c()`, `o()` and `n()` appear alongside renames of `w` and `b_2` to `VideoQuality` and `AudioPartGroup`. It also includes ModelTest, OverlaysTest, and probably other views such as the sticker view that `setVideoProject` forwards to. The draft and memento classes probably need a look too, in case they reference the old names.

The tests should pin behaviour under the new names, not the names themselves. A project built from the test video and a 5000 ms photo still totals 7000. Out-of-range part lookups return null. Splitting keeps order, count and total length, and the frame of the second part's start time is its start frame. A memento round trip still restores stickers with their start and end times and restores the background resource. Since the removal overload is now distinct, I would also like a check that a filter part whose end is not after its start is actually dropped by `changeEffectPart`.